Square cards decide whether a community is open to the viewer from the wrong part of the geometry message. When the 0x10 flag is set, they should honour the square's actual enabled setting. On cards in layout mode 3, choosing the media action from the report menu should also emit a community event carrying the square's stream id. Today it emits a generic query label.

In the check above, for non-PRIVATE_REQUIRES_INVITE squares with bit 0x10 set, the code reads `geometryMessage.restriction` as a SquareRestriction. It then returns the negation of `restricted` when its first bit is set. The field behind that presence bit is probably the `pivot` message, typed SyncState2, whose flag is `enabled`. So I switch the read to `pivot` and fall back to `SyncState2.DEFAULT_INSTANCE` when it is null. I keep the same bitField0 & 1 gate and the same negation, which means an enabled entry now yields false. An absent pivot, or one without that bit, still falls through to returning true, and the invite-only branch is untouched. I am not adding new logic, only pointing the same check at the right field.

For layout mode 3, `setLabel` currently takes `CardLabels.forQuery(contentRequest.query)`. I want a dedicated event type that holds the square's id, taken from the same `contentRequest.query` string, so listeners can tell a community media action apart from a plain query label. `setActionSecond` with SquareLogParams stays as it is. Any listener that matched on the old label type still needs a look.

Tests should cover three cases: bit 0x10 set with an enabled pivot returns false, a missing pivot returns true, and a mode-3 card's label carries the query as the square id.